The modules screen no longer builds against the rest of the app. Types and members it relies on have been renamed or reshaped: the hub callbacks holder, the all-modules page state, the composable singletons and restart lambdas, workspace action targets, catalog items and the hub state flags. Until the screen matches these, the hub, the searchable module list, the full "show all" list and the module cards cannot be compiled or shipped. The wanted outcome is the same screen behaviour (filtering, search, empty and loading states, restart handling), now wired to the current types and members.

The screen does three main jobs. It builds the module grid through ModuleListContent. It works out which module codes the workspace already covers, from granted WsAction targets and from ACTIONS sections whose actions map to menu items. It also merges catalog search hits that no visible module covers. All of this reads members that have moved. Action targets no longer expose granted and moduleCode; the matching members are now nativeTarget and code. Section lookup went through a WorkspaceSections helper, and the Workspace now carries sections directly. The page view model's flow is reached through getObserveState(), and its state type is AllModulesUiState, not PageUiState.

The fix is to rebind each reference to what the other types now provide, not to redesign the screen. ItemCallbacks becomes HubActions. Other code that builds the dashboard grid already holds a HubActions, so ModuleListContent's parameter type has to match it. One detail matters here: the HubActions constructor takes the native callback first and the onboarding callback second, the reverse of the old ItemCallbacks order. If I swap the arguments wrongly, the compiler won't catch it, because both are function values. The restart scopes and the composable content classes also change names: PanelContent for the screen restart, DialogContent for the item restart, HubContent for the card body, TextUpdate for the text restart, and ComposableLambdas and SearchFieldLambdas for the card, back-icon and search-field slots. For the restart classes I keep the argument order the same, so a recomposition restarts with the same inputs.

The hub state flags also change. The empty state now shows when there is no company and nothing is loading. The spinner branch checks loading with null permissions outside search mode. I need to confirm that hasCompany and loading really mean what the old onboarded and signedIn checks guarded. The nearby comments still describe "onboarded nor signed in" and "granted" actions, so they need a look so they don't mislead. The catalog coverage check now compares module.moduleCode with item.group and item.nativeName with module.code. I want to verify those pairings against ModuleDef and the catalog item type, because a wrong pairing would quietly let duplicates through or hide real hits.

A few smaller adaptations are needed. The show-all flag returned by rememberSaveable has to be typed as MutableState, since the close and open lambdas write to it, not just read it. The grid span value now comes from SpanUtils.validateSpan. MenuScreen.Content now expects its own callback type and composer type, so I pass onNative directly when it already has that type and wrap it with a method reference otherwise. EmptyState also needs the composer cast. The list key now comes from MenuScreen.defaultLanguage(). That name is unclear for a list key, so I should check that it still yields a value that changes when the composition is recreated, as the comment says.

Edge cases stay where they were. A null workspace still produces no covered codes. Outside search mode the catalog list is empty. The show-all branch returns early and registers its own restart scope with the extra flag, while the normal path registers it at the end. Both now use PanelContent, and each keeps its own flag.

Tests should cover the following. Covered codes are built only from nativeTarget actions, and the menu-derived set also needs a non-null toMenuItem. Catalog hits already covered by a visible module are dropped. The empty state's action calls onOnboard, and a module card click calls onNative, which catches a swapped HubActions order. The loading spinner appears only under the new flag combination. The show-all toggle survives recreation.